The app-management screens identify each app action (enable, disable, migrate, uninstall, install, update) by bare numbers from 501 to 506. The same numbers appear in switch statements, in per-row processing status, in calls that start detail actions, and as activity result codes in several classes. Nothing ties them together, so a reader has to learn what 504 means from comments, and a mistyped number would compile without complaint. I want these actions referred to by readable names everywhere they are used, with exactly the same behaviour and the same numeric values as today.

Right now AllAppsFragment switches on raw integers in two places. The click handler shows confirmation dialogs, and doAction starts a background thread and then marks the row as busy. In doAction, 501, 502 and 504 are written back through setActionStatusTemp, and 505 and 506 go through updateActionStatusTemp. Meaning is carried only by trailing comments such as "// enable", and the 506 case has no comment at all. MyAppsFragment, QpkgDetailInfoActivity, MigrateInfoActivity and AppCenterBaseFragment use the same numbers. MigrateInfoActivity sets processAction to 503 or 505, and AppCenterBaseFragment's onActivityResult refreshes the page only when resultCode is 503 or 505. These numbers are therefore a contract shared across classes, not local values.

The fix is to give each action a named int constant and use it at every site. AppsBaseAdapterItem is the natural home because the adapter rows are what carry the action status. ACTION_START, ACTION_STOP, ACTION_MIGRATE, ACTION_UNINSTALL, ACTION_INSTALL and ACTION_UPDATE map to 501 through 506. I still need to check whether any of these already exist on that class and add whichever are missing. They have to be static final ints initialised with literals. Java requires switch case labels to be compile-time constants, so an enum or a lookup map would force me to rewrite every switch and every setActionStatusTemp or result-code path. That is a much larger change than renaming.

The values must not change. The adapter probably compares the action status against these same numbers to decide what each row shows. AppCenterBaseFragment compares resultCode against them, and MigrateInfoActivity's processAction probably feeds that result code. If any constant drifted from its old value, the refresh after a migrate or install would silently stop happening. Keeping 501 through 506 exactly means every existing reader keeps working, including any I have not converted yet.

I'm deliberately limiting the scope to 501 through 506. Case 507 stays a literal in both switches for now, and so does the 999 processing marker mentioned in the doAction comment. Naming those is reasonable later, but they are not part of this action set and touching them here widens the review. Comments that mention numbers, like "Marked 505 immediately", can stay for now since they still describe the value, though they might read better reworded later.

The other files need the same substitution so the numbers stop being scattered. MyAppsFragment has its own two switches, and its combined install/update case marks the row with the update value. QpkgDetailInfoActivity has its doAction calls and its switch, and MigrateInfoActivity and AppCenterBaseFragment handle the result code. After converting, I should search the project for any remaining bare 501 to 506 literals, for example in the adapter's status handling. A missed one would still work, but it would undermine the point of the change.

The main thing to verify is that behaviour is identical. A small unit test can assert that each constant equals its historical value, which locks the cross-activity contract against accidental renumbering. Beyond that, the compiler helps: if two constants ever shared a value, the switch statements would fail to compile on duplicate case labels. A manual pass should check that each action still shows its dialog, marks the row as processing, and that migrate and install results still refresh the My Apps page.